The compose-related code in DispatchLambda and the screens around it still declares its locals with unclear short type names such as l51, v40 and ut1. Readers can't tell what those values are without chasing the declarations. These declarations should use descriptive type names for modifiers, node constructors and row measure policies, consistently across the project, with no change in behaviour.

In DispatchLambda.invoke, the local that holds ModifierCompanion.INSTANCE is typed l51. The shapeKey taken from LayoutNode.nodeConstructor is typed v40. The rowMeasurePolicy returned by RememberHelper.rememberContentPadding is typed ut1. Those names say nothing about the roles, and the same types appear elsewhere under the same opaque names. They show up in ScreenContent, RemoteItemLambda and the helpers in no0, where l51 is built from padding applied to modifier.real(). So the fix is a project-wide rename of the types themselves: l51 becomes ModifierBridge, v40 becomes ComposeUiNodeConstructor, ut1 becomes RowMeasurePolicyBridge. Other opaque types get the same treatment, such as mg0 to ComposerBridge and ur to ComposableLambdaBridge.

Renaming only this file's locals, or wrapping the values in new types, would leave the declarations out of step with what ModifierCompanion.INSTANCE, LayoutNode.nodeConstructor and rememberContentPadding actually return. It wouldn't compile, so the declaring classes and every use site have to change together. Comments that mention the old names, like the ones about the mg0 composer and the ur instances, need updating too. Control flow, group keys such as 2129554631, and argument values like 48 and 13 stay exactly as they are. A test should confirm that the project builds and that composition output, including the temperature row, is unchanged.